The suspend lambda that adds unpaid fines and orders is hard to read. Its parameters and locals carry placeholder names like obj, obj2, iIntValue and iIntValue2, so the code never says which number is the fines count and which is the orders count. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Rename everything after what it holds and drop the dead local and its import. Behaviour must not change: the lambda still returns the int sum, which can wrap to a negative value on overflow.

Today invoke3 casts its three arguments to two Numbers and a Continuation. It builds a fresh NotPaidCountSuspendLambda with arity 3, copies the two ints into the finesCount and ordersCount fields, and runs invokeSuspend with Unit right away. invokeSuspend reads both fields back into locals and stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. It then calls ResultKt.throwOnFailure on its argument and returns the boxed sum. The fields already have meaningful names. The parameters and locals do not, and that is the whole readability problem.

My plan is to rename in place. The invoke3 parameters become fines, orders and completion, and the locals become finesCount and ordersCount, matching the fields. The new instance becomes lambda, and the invokeSuspend argument becomes result. I will also update the comment that mentions obj so it still refers to a real name. Since the suspension marker local is never read, I will drop it and the CoroutineSingletons import. I am deliberately not restructuring anything else. The fresh instance per call, the throwOnFailure call, and the int addition that wraps past Integer.MAX_VALUE all stay exactly as they are, so the overflow behaviour described in the comment still holds.

Other suspend lambdas in the project have the same unused marker local, for example MoveTaxToPaidAndReloadContinuation, PaymentResultContinuation and OffersResultContinuation, and the first two also have obj-style names. I will clean those up the same way so the style is consistent. A test should call invoke3 with two ints and a continuation and check that it returns their sum. It should also check that values whose sum passes Integer.MAX_VALUE still give the wrapped negative result. Finally, it should confirm that a failure result passed into invokeSuspend is still rethrown.